The comments view holder in vehicle settings still reaches the application singleton through a Java-style getter. That singleton and related data sources now expose their values as Kotlin properties, so this call site should match them. The holder must keep compiling and behave the same.

When the user presses Enter, `VehicleSettingsCommentsViewHolder` reports the edited text through `onCommentsChanged`. It then gets an `InputMethodManager` from `RideologyApp.getInstance().getSystemService(...)`. The singleton is now read as `RideologyApp.instance`, so I switch to the property. Other callers get the same treatment, such as `ScanningPresenter` and `RiderInfoAdapter`, and the `modelID` and `VehicleModelDataSource` accessors follow the same pattern. The keyboard handling itself does not change.

While I'm in the holder, I add `!!` to the `findViewById` results for `valueEdit` and `labelText`. The fields are declared non-null, and this states that assumption outright. It probably also keeps the assignments compiling if the lookup's result is treated as nullable. If either id is missing from the layout, the holder fails at construction, as it already did.

A test should check that pressing Enter in the edit field still calls `onCommentsChanged` with the current text and reaches the input method service without error.